The GraphML node factory no longer compiles against the reorganized layout packages. It still refers to the old label type and an edge-creation call that the graph API no longer offers. Bring it back in line so GraphML import builds nodes and edges again.

Today DefaultNodeFactory reads the creation property "y.io.graphml.input.CreationPropertyKeys.NODE_LAYOUT" and casts it to app.label.Label. When the node has no realizer, the node's geometry comes from that value. For an edge without a bEdge it falls back to g.connect(source, target). The layout classes elsewhere have moved: node geometry is now app.chart.label.NodeBox, and the graph-side names are being changed to match (getNodeLayout becomes getNodeBox, getEdgeLayout becomes getPath). So the cast and the connect call probably no longer resolve.

I'll keep this small. I swap the import and the cast to NodeBox but keep the local named label, so the width, height and position logic below stays as it is. The fallback edge goes through the two-argument createEdge, which matches the three-argument call in the other branch. I still need to check that the property value is now actually stored as a NodeBox, or the cast will fail at runtime. A test should import a node with only a layout property and an edge with no bEdge, and check the node bounds and the edge endpoints.